In the episode screen's download-and-play path, the local variable holding the episode's audio URI is named `impatient`. The name says nothing about what it holds, which makes the code confusing to read and maintain. It should get a name that reflects that it is the source URI being downloaded.

Once `canDownload(item.uri)` passes, the code copies `item.uri` into a local called `impatient`. It checks that the value is non-null and non-empty, and if `NetworkChecker.isOnline()` is true it saves the seek position and passes the local to `cacheService.startDownload(..., false, true)`. If that call fails, it shows the `error_unable_to_start_download` toast. The logic is sound. The name is the problem: nothing about "impatient" says that it is the URI the download starts from. I'll rename it to `fromUri`, which matches its role as the download source.

This is a pure rename. All three uses sit inside the block, so they are the only references to change. I'm deliberately leaving `setPosition(item.uri, ...)` as it is, because it reads the field directly and still refers to the same value. Behaviour should not change, so no new test is needed. It's enough that the existing download path still compiles and still starts a download for a non-empty URI when online.